A cheque's amount is read and written through the old AmountAdapter, while other money fields, such as the fixed deposit's maturity value, go through the shared MoneyFields adapter. Cheque amounts should be handled by that same adapter so money is read and written the same way everywhere.

Today ChequeAdapter reads the "amount" field (case 4 in fromJson) by wrapping AmountAdapter.INSTANCE in a ListElementCodec with the flag true, and casts the result to MoneyAmount. In toJson it takes AmountAdapter.INSTANCE as its amountAdapter for the same field. Newer adapters, such as the fixed deposit one, read MoneyFields (__typename plus the fragment) through PrincipalAdapter. The cheque is the odd one out, and it will drift from the others if the money selection changes.

The least invasive fix is to swap the adapter in both places and keep the rest as it is: the ListElementCodec wrapper, the MoneyAmount cast, the variable name amountAdapter and the writer path that branches on JsonWriterSink. I still need to check that PrincipalAdapter produces and accepts a MoneyAmount and handles the same JSON shape, including __typename. A test should round-trip a cheque's amount through fromJson and toJson and compare the result to the fixed deposit's maturity value for the same input.